The updates screen test builds its stored quiz result row by hand, spelling out each column. Other new tests need the same kind of row, and the column set may change. Seeding results should go through one shared path, so the tests stay consistent and short.

Right now the UpdatesActivityTest setup fills a ContentValues with subject, chaptertitle, type, correctanswer and incorrectanswer, then calls db.insertData itself. That row lacks ChapterTitleDescription, which a real quiz probably writes. The new ResultTest needs several result rows across chapters and types, so copying that block again would spread slightly different rows through the suite. The Host test helper already has question() for seeding downloaded questions, so a matching result(subject, chapter, type, correct, incorrect) that opens its own DBController is the natural home. It keeps each test to one line per row.

In this test I swap the block for Host.result("Biology", "Cell Structure", "Objective", 1, 0) and drop the ContentValues import. The db field may then be unused here; that still needs a look. The test should still pin down that the updates screen fills oALStandard after setup, with the same one correct, zero incorrect result stored.